In the chat screen body, the scroll state and the voice row's vertical alignment are declared with opaque type names (zj2, oy). That makes the composable hard to read and hard to match against the rest of the codebase. They should carry meaningful types: LazyListState and AlignmentVertical.

Right now ChatScreenBody builds its list scroll state through ak2.a(0, composer, 3) and stores it as a zj2. That value is keyed by composer.f(scrollState) alongside the state holder, and it drives the scroll-to-newest effect. In the recording branch, the voice row's vertical alignment is declared as oy and read from yj1.x. Neither name tells a reader what the value is. The same types are being renamed elsewhere: ScrollToNewestEffect now takes a LazyListState, and AccountContentLambda types yj1.x as AlignmentVertical. Here, too, the types should be LazyListState, with its factory on LazyListStateKt, and AlignmentVertical.

This is purely a type rename. The argument values (0, composer, 3), the keys passed to composer.f, and the q64.a call that receives voiceArrangement keep the same arguments. Behaviour should not change. I need to check that every other place that still refers to zj2, ak2 or oy gets the same rename, or the build will break. A compile plus an existing chat-screen test that scrolls to the newest message on a new item should be enough to confirm it.